When an admin opens the banners screen from the home drawer and deletes a banner, the home screen is still running underneath with its banner pager auto-swiping. The banners screen replaces the banner list that the home pager also reads. When the list shrinks, the home pager's next automatic swipe still works from the old count, which probably crashes the app or indexes past the end of the list. The home pager should keep swiping safely after banners are added or deleted from the drawer, and should show only the banners that remain.

HomeActivity's pager adapter reads `Links.banner_list` directly. In `instantiateItem` it indexes that list with the position the pager asks for, and the existing comment already warns that the list must not shrink while the pager is showing. The auto-swipe loop in `auto_swipe_banner` posts a Runnable on `handlerBanner` that advances `counter_banner` and moves the pager. That handler is not tied to the home being in front, so the loop keeps running while SilderActivity sits on top of it.

SilderActivity reloads the banner list and replaces the shared `Links.banner_list`. After a delete, the list has fewer entries than the pager last heard about. The ViewPager still holds the count it read earlier. On the next tick it either asks the adapter for a page that no longer exists or notices that the adapter's contents changed without being told. Either way the swipe loop fails while the admin is still on the banners screen.

Copying the list into the adapter would stop the crash, but the home would keep showing a deleted banner. Refreshing in the home's `onResume` does not help either, because the timer fires while the home is paused underneath. The cheapest point that covers both problems is the tick itself. Calling `viewpager.adapter?.notifyDataSetChanged()` at the top of the Runnable makes the pager re-read `getCount` before it moves. The adapter keeps indexing the shared list, so the comment in `instantiateItem` should now say that the swipe loop keeps the pager informed. The `<=` bound on the counter stays as it is. That bound lets the counter run one past the last page, and the existing comment relies on ViewPager clamping an out-of-range index to the last page. Since the count is refreshed first, a counter left high by a shrink should clamp the same way.

The test has to reproduce the real path rather than build activities in isolation. It signs in as admin and clears the `banners` table. It then starts HomeActivity, waits for its pager adapter, and clicks `silder_img_video_li` in the drawer. SilderActivity is built from the intent the home started. Banners are added through that list's `silder_detail_fab`, and I use the shared `next` helper, which probably lives in the base test class, to pick up the AddSilderActivity that the fab opens. Keeping the list's ActivityController lets me pause and resume it. That stands in for what happens when the add screen closes, and I wait for the recycler to show the expected row count.

After adding two banners, I check that the server has two and that the first was uploaded. I reload the list to two rows and delete the first through the row's edit button and `delete_banner_icon`. The server should keep only "second", and the list should reload to one row.

Then I idle the main looper for 20 seconds. That covers more than one tick of the nine-second swipe the test comment mentions. The test must finish without an exception, and `pager.getAdapter().getCount()` must be 1, which shows the home both survived the shrink and picked up the new list. The old standalone test that built SilderActivity directly gets folded into this flow, so the name now says the delete happens from the drawer while the home swipes.